FeedFetchHelper's public method names mislead. The singleton accessor is called onComplete(), so it reads like a callback. isDone() really reports whether any feed has failed, so callers can take a failure for a finished fetch. Rename both so the names say what they do. The splash screen, fragments and tests all depend on them, and they are easy to misread today.

Right now FeedFetchHelper exposes its singleton through a synchronized static onComplete(), which lazily creates the instance. That name suggests a completion hook, not an accessor. isDone() returns !feedOk, and feedOk is cleared by notifyError and set back by resetFlags. So it is really an error flag, not a done flag. The splash activity's "Fetch has failed before onResume" branch and the test asserting it after listener.errors > 0 only make sense if you read it as "has error". I'll rename them to getInstance() and hasError(). That matches the TemplateCacheManager.getInstance() and AppContext.getInstance() convention and the method's own doc comment, "True once any feed has reported an error."

This is a pure rename with no behaviour change. The semantics of feedOk stay as they are, and so do the synchronized lazy init and the executor use. Every caller has to move together: the internal executeOnExecutor calls, the splash activity, DetailsActivity, DrawerBasedActivity, the application class, both fragments and NavigationJobsTest. The notifyError doc comment that names isDone needs updating too. Other callers probably exist, so I'll search the project for the old names before renaming. The existing test that checks isDone() is true after a failed start and false after a good restart already pins the meaning down.